SpeakerTable gates its Honeycomb-and-later query paths on a bare `11` compared against `Build.VERSION.SDK_INT`. That magic number hides which Android release the branch targets and trips lint. The check should read as the named Honeycomb version, with behaviour left exactly as it is today.

In SpeakerTable there are two places that branch on `Build.VERSION.SDK_INT >= 11`. One builds a "SELECT personid FROM " query against `getTableName()`. The other fills a one-element `cmd` array and calls `SelectId(tablePrimaryKey, cmd)`. The literal 11 is API level 11, Honeycomb, but nothing in the code says so. A reader has to know the mapping to see why the branch exists. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so comparing against it keeps the `>=` semantics and the same boundary device behaviour. I use the framework constant rather than a local static final because it is the standard, self-documenting name and needs no new field.

This is part of a wider readability cleanup. Elsewhere, EPDetailAdapter's local `AD_URL` and the `HashCodeReplace` parameter names are being renamed. Nothing functional changes here, so no new test is strictly needed. Any existing tests of these query paths should still pass, and they should run the older branch at API 10 and the Honeycomb branch at API 11, as they do today.